The page zoom layout listener no longer matches the edit page fragment it drives. The fragment's zoom state and orientation check now go by different names, so the listener reads and writes members that are no longer there, and the zoom-on-edit step breaks. Bring the listener back in line with the fragment. The page should zoom, pivot and shift exactly as before, in portrait and in landscape, so editing a page title looks the same.

On global layout, the listener works out a scale from the target and edit widths. It sets the pivot X to half the container width, using integer division, and the pivot Y to the title's top margin plus half its height. It then picks a vertical translation: in portrait it is half the edit height minus 160dp, and otherwise minus 80dp. After that it applies the pivot, scale and translation to pageCenterContainer. The fragment now stores these values under clearer names: the horizontal pivot as zoomPivotX instead of the misleading zoomOffset, and the vertical shift as zoomTranslationY. Orientation is no longer a stored portraitMode flag; it comes from isLandscape(). The logic itself is fine, so I am only renaming references. I am not reworking the calculation.

The one change in meaning to weigh is replacing portraitMode with !fragment.isLandscape(). These agree only if isLandscape() is the exact negation of the old flag. It probably is, but I still need to check how isLandscape() decides, and whether some orientation state counts as neither. The FrameLayout cast on the title's layout params stays as it is. Callers of other old field names, such as the tutorial check and the caption fitter, are being updated alongside. A test should fix pivot X to width/2, pivot Y to topMargin plus editHeight/2, and the two translation branches at a known density.